The language list's diff callback is written against opaque single-letter types and methods (a0, a, b, k.e, k.a). It is impossible to tell which method decides row identity and which decides content equality. The callback should read as a plain RecyclerView item callback for LanguageItem, with named overrides, typed parameters and readable null checks. Diff behaviour stays unchanged, and it should match the license list callback and the language adapter that uses it.

Right now LanguageDiffCallback extends a0 and overrides a and b, both taking Object. Each casts its arguments to LanguageItem and checks them with k.e. Method a returns k.a(oldItem, newItem), which is full equality, so it is the contents check. Method b compares oldItem.id to newItem.id, so it is the identity check. Nothing in the code says which is which, so a reader has to infer the roles from the comments.

I'll make the class extend DiffUtil.ItemCallback<LanguageItem>. Method a becomes areContentsTheSame and method b becomes areItemsTheSame, and typed parameters remove the casts. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the mapping exact matters: if the two bodies were swapped, rows whose text changed would be treated as different rows and replaced rather than updated in place. LicenseItemDiffCallback gets the same conversion. LanguageAdapter moves to ListAdapter and still passes new LanguageDiffCallback() to super. That compiles only if the callback's type now fits ListAdapter's expected item-callback type, so the adapter change depends on this one. Any remaining references to a0 probably need a look. A test should confirm that two items with the same id but a different translator count as the same item but as changed content, and that items with different ids are never the same item.